On devices running Android 12L (API level S_V2), the storage permission check treats READ_EXTERNAL_STORAGE as already granted and never asks for it. Reading external storage can then fail on that version. The check should ask for the permission on S_V2 as well, the same way it does from API 23 upward.

Right now `checkPermission` only requests storage permission when `SDK_INT` is at least `M` and strictly below `S_V2`. It returns true for anything outside that range. Because the upper bound excludes S_V2, a 12L device skips the request entirely, even though READ_EXTERNAL_STORAGE still applies there. The comment above the check repeats the same "not including" range, so the bug is written down as well as coded. The fix is to make the upper bound inclusive and update the comment to say "up to and including S_V2". Newer versions keep being treated as granted.

The rest of the method stays as it is: the context is cast to an Activity, and a false return means a request was started under code 0. A test should confirm that M through S_V2 reach the permission check, that S_V2 with the permission denied returns false, and that versions below M or above S_V2 return true.